The driver's type command gives up with "no visible text field" when the key names a compound input, such as a code entry built as a container of text fields. Typing into those fields should work too, so that scripted runs can fill them in.

Right now `type` casts whatever `find(key)` returns to `TextView`. If the cast fails, it prints "no visible text field" and returns. A code-entry widget is probably a `ViewGroup` that wraps one or more `EditText`s, so the key resolves to the container and the cast fails, even though an editable field sits inside it. I could ask scripts to name the inner field's key instead, but the inner fields probably have no useful key of their own, and the container is what a user thinks of as the field.

So I keep the direct `TextView` case as it is and fall back only when the match is a `ViewGroup`. In that case I search its children depth-first and take the first `EditText`, descending into nested groups. The focus, text assignment and "typed into" message then apply to that inner view. If nothing editable turns up, the same "no visible text field" message still prints. A test should cover a container with a nested `EditText` receiving the text, a plain `TextView` key still working as before, and an empty container still reporting the error.